Lazy values across the codebase are built through a project-local LazyFactory with its own LazyMode. The class loader file system's roots should instead use Kotlin's standard lazy delegate, so every lazy in the project follows one convention.

Right now ClassLoaderFileSystem sets its roots field in the constructor through LazyFactory.lazy, wrapping a SwitchTask with case 29. The comment there says the roots are computed on first use and that each pairs a file system with a base path for lookups. Other classes are moving from LazyFactory and LazyMode to kotlin.LazyKt and LazyThreadSafetyMode, so this file has to move too or it keeps depending on the local factory. The call here passes no mode, so I'll use LazyKt.lazy with only the initializer, which is the synchronized default. I still need to confirm that LazyFactory.lazy with no mode was also synchronized, so the thread-safety stays the same.

I'll import kotlin.LazyKt and kotlin.Lazy. The roots field's declared type needs a look, because it has to accept kotlin.Lazy now. Any LazyFactory imports left behind should also be checked. A test should pin down that roots are computed once, on first access, and that lookups still resolve under the same base paths.